Generating a PDF for a fiscal report from the background worker relies on the accumulation service's old fiscal-report builder, which is being renamed as part of a wider renaming across the app. The worker needs to follow that rename so the project builds and fiscal report PDFs keep working.

In the fiscal-report branch of CreatePdfFromDocumentWorker, the code reads STATE_FISCAL_REPORT from Prefs and treats a value of 0 as the short variant. It then asks accumulationService.buildFiscalReport for a Document, passing sessionData.workSessionViews, isShort and the operation id as a string, and hands the result to buildReportDocument. The service method becomes buildFiscalDocument, so this call site has to use that name. Nothing else in this branch needs to change: the arguments, the short-report rule and the PDF building all stay the same.

This is one of several related renames. Elsewhere the session's accumulations field becomes workSessionViews, and a few DAO and model fields are renamed. I am only changing the call name, not wrapping it in an adapter, because the rename is consistent across the project. I still need to check that the service's signature actually matches these three arguments. A test should confirm that a fiscal-report PDF is still produced, and that the short flag follows STATE_FISCAL_REPORT being 0.